The catalog UI code still declares movie progress as WatchProgress, in the remembered-progress path and in the current-movie details path. But UiHelpers.progressFor now yields a differently named progress type. Align these declarations with the type that progressFor returns, so the module compiles again and the progress handling stays consistent.

In CatalogUtils, two places take the result of UiHelpers.progressFor(context, id) and hold it as WatchProgress?. The first casts the remembered composer value to WatchProgress? after storing it with updateRememberedValue. The second declares currentProgress as WatchProgress?, set from progressFor when currentMovie is non-null and null otherwise. The progress model is probably now named PlaybackProgress, so those references no longer match what progressFor returns. The fix is to use PlaybackProgress? in both spots.

I am keeping the nullable type because both paths can hold null: the remembered value may be null, and currentProgress is null when no movie is current. The remember and invalidation logic, including the movieChanged check on dirty, stays exactly as it is. I should search the file for any other WatchProgress references, such as imports or later uses of progress, and change them the same way. A test should confirm that progress shows up for the current movie and reads as null when there is none.